The Info class can crash with a NullPointerException when a background result is posted back after the caller's connection listener has gone away or was never set. The result delivery should tolerate a missing listener, quietly dropping the result instead of taking the app down.

In Info, three places post a Runnable whose run() calls m_onSEManagerConnection.onResultAPI(objSEMResultData). The Runnable executes later, likely on the UI thread, so by then the listener field can be null, for instance if the caller has disconnected or never registered. When that happens, the dereference throws and crashes the app. I don't know for sure what clears the field, so I will treat null as a legitimate state at delivery time.

The smallest fix is a null check inside each run(), directly before the call. Checking before posting would leave a window open, because the field is read again when the Runnable runs. I am not adding a shared helper because the three sites only have this one line in common. A result that arrives with no listener is simply dropped. A test should set m_onSEManagerConnection to null after the work starts but before the posted Runnable runs, and confirm nothing throws. It should also confirm that a non-null listener still receives onResultAPI.